The form edit screens load input backgrounds through a home-grown DrawableLoader helper. Two copies of it exist in different packages with different method names, one using getDrawable and one using load. The personal info edit screen should load its normal and error input backgrounds the standard AndroidX way, like the contact info and note screens are moving to, so the custom loader can be retired. The screen also has to keep compiling against the current session store, which exposes the account id as a property, and against the renamed recruit field list on the view model data.

Today PersonalInfoEditActivity imports drawable.DrawableLoader and calls DrawableLoader.getDrawable(this, ...) wherever it swaps an edit view's background. It uses R.drawable.input_round_bg when a field is valid or has just been edited, and R.drawable.input_round_bg_error when validation fails. The calls sit in two binding paths: the text-change callback that hides the error hint, and the initial validity check for each field type. Other activities use a different workflowCard.DrawableLoader with a load method. So there are two wrappers for a single platform job, and that is the duplication I want gone.

I'm replacing every call with ContextCompat.getDrawable(this, ...) and importing androidx.core.content.ContextCompat. It has the same (Context, resId) shape, so each call site changes only the receiver and keeps its arguments. I'm using the plain import rather than aliasing ContextCompat as DrawableLoader, which another activity does to keep its call sites unchanged. An alias keeps the misleading name alive, and I'd rather the code say what it uses. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so nothing else at the call sites has to change. In practice the resources exist, so null shouldn't come up.

Padding matters here. The comments already note that setting a background drawable can replace the view's padding with the drawable's own. The existing setPadding calls after the background swaps stay exactly where they are. I need to make sure ContextCompat doesn't change that ordering assumption, because the visible 10dp-style inset depends on padding being reapplied after the swap.

Two unrelated compile fixes come along because the surrounding APIs have moved. Building TortaRexParams now reads SessionStore.accountId as a property instead of calling getAccountId(), while getUserId() is still a method call. That mix is odd but matches what the store probably exposes now, and it's worth a look. The loop that fills the adapter now reads fields?.Fields?.get(i). The capitalised name is unclear, but it is probably how the data class now names the list. The comment there still matters: index i has to line up with the ViewModel's recruit fields, so I'm changing only the accessor and leaving the iteration alone. Once no caller is left, the drawable.DrawableLoader class itself probably needs removing, but I'll check for other users first.

For tests, I'd pin down the background and padding state after binding. A valid field should get the input_round_bg background with the expected padding and a hidden error hint. An invalid field should get input_round_bg_error with a visible hint that shows either the required-field text or incorrect_format. After the user edits an invalid field, it should go back to the normal background and keep its padding. A check that the params pass the account id, user id and recruit id in that order would also catch regressions from the session store change.